The type-key classes behind our Kodein providers have positional names like GetFavoritesUseCaseArg1TypeRef through Arg5TypeRef, which say nothing about what they resolve. In GetFavoritesUseCaseProvider and the other favorites, upload and basket providers, nobody can check argument order against the constructor without opening each class. The keys should be named after the dependency type they stand for.

Right now GetFavoritesUseCaseProvider casts the provider to DKodeinAware and builds GetFavoritesUseCase from five untagged dkodein.Instance lookups, keyed by Arg1 through Arg5 TypeRef classes. The only thing tying each key to a constructor slot is its position. The comments warn that order matters and that swapping keys would resolve the wrong types. With numbered names that mistake is invisible at the call site. The dependencies here are the catalog API service, favorites API service, location repo, in-memory favorites holder and in-memory basket holder. Putting those type names into the key names makes the call read like the constructor signature.

This is a pure rename. The lookup order, the null tag and the throw on a missing binding all stay the same. I keep one key class per use case and argument, prefixed with the use case name, rather than sharing a single key per type, so each key class still maps one-to-one onto its old counterpart. The same rename has to go through every sibling provider: SetFavoriteState, GetFavoriteStores, UpdateSubscribeFavorite, UploadVideo, GetFavoriteArticuls, CheckProductOnInFavoritesAndInBasket, ToggleFavorites and RemoveProductFromFavorites. The TypeRef class files have to be renamed along with them, and any other references to the old Arg names still need a search. A test should resolve each use case from a container and confirm it builds with the expected dependencies.